Resource IDs are referenced through separate hand-kept holder classes (LayoutIds, ViewIds, DrawableIds, StringIds) instead of the Android-generated R class. The app's code should reference layouts, views, drawables and strings through the standard R class, so the IDs follow the project's resources and stay consistent.

LaunchAccountAdapter.getView inflates its row layout with LayoutIds.accountListItem and looks up the name and remove views with ViewIds.accountName and ViewIds.accountRemove. Those constants live in standalone classes in com.lorrazo.xps rather than coming from the resource compiler, so they can drift from the real resources. The same pattern runs through ListDownloadAdapter, BottomTabActivity, WeatherActivity and probably more files, so I'm moving everything to com.lorrazo.xps.R in one sweep rather than fixing a single file.

For this adapter the logic stays as it is: same null check on the recycled view, same tag and click listener on the remove button. Only the import and the three references change, to R.layout.accountListItem, R.id.accountName and R.id.accountRemove. The R class needs a generated entry for every name I reference, and that still needs a look, especially for unusual names like aS or the single-letter C. Once no caller uses the old holder classes, they can be deleted. A build that compiles and an account list that still shows names and removes entries on click is the check.